The default prompts provider loads its built-in prompts by passing a hard-coded integer resource ID to openRawResource. That number can point to a different resource, or to none, after any resource change or rebuild. The prompts should load from the proper default prompts raw resource by its symbolic reference.

Right now the provider opens the raw resource 2131951620 through appContext.resources, reads all of its text, and returns it. If reading fails, it logs the exception and returns null. Generated resource IDs are not stable, so that literal can quietly point at some other raw file or at nothing. Since failures are swallowed, the symptom would be missing or wrong default prompts, not a crash. I'll switch to R.raw.default_prompts and import the app's R class, which means a default_prompts file has to exist under res/raw. If it isn't there yet it has to be added, and I still need to check which module's R owns it. Keeping the hard-coded number with a comment would fix nothing, and getIdentifier lookups lose the compile-time check.

The try/catch and the null return stay as they are. A test should run the provider in an instrumented context and check that the returned text is non-null and matches the contents of the default_prompts resource.